The hair-dye palette item view cannot be built or reasoned about as written. It refers to Glide and RxJava through short identifiers such as e_2, io.reactivex.t and io.reactivex.disposables.b_2, and to single-letter methods whose meaning is unclear. It also imports TintableImageView and ShadeBitmapPair from packages that do not match where the project keeps them. The view should use the libraries' public API and the correct project packages, so it compiles against the real dependencies and keeps its behaviour: the texture thumbnail loads without an animation, and swatch decoding runs off the main thread and can be cancelled.

Today LiveHairPaletteItemView does two asynchronous jobs. It loads a texture thumbnail from HairDyeCache.getThumbPath into textureView. It also builds a ShadeBitmapPair for colorView on a dedicated executor, applies it with setBackground, and keeps the subscription both in a composite holder and as a tag under R.id.LiveHairDyeSkuSetDrawableTask so cancelLoading can reach it. The logic is reasonable. The trouble is that every library call goes through identifiers like e_2.b(context).a(...).a(...), io.reactivex.f.a_2.a(...), io.reactivex.n.b(...) and io.reactivex.b.k. These are unclear, do not match Glide's or RxJava 2's public types, and will not resolve against the real artifacts.

I want to map each call to what the surrounding code plainly intends. For Glide, the chain is with(context), then load(path), then a transition option, then into(textureView). The options object is built in the drawable resource package and then has a no-argument call made on it. That reads as DrawableTransitionOptions().dontTransition(), which matches the goal of showing the thumbnail with no fade. For RxJava, the scheduler built from the executor is Schedulers.from, and the field types are Scheduler and CompositeDisposable. The pipeline is fromCallable, then subscribeOn the executor scheduler, a filter on Optional::isPresent, a map to Optional::get, doOnDispose to cancel the FutureTask, and observeOn the Android main-thread scheduler. It ends with subscribe taking a Consumer and an error lambda. On the disposables, the tag cast becomes Disposable with dispose(), and the composite call becomes add.

I am keeping the explicit casts on the Callable, the Predicate and the Consumer rather than dropping them. Method references like Optional::isPresent and colorView::setBackground can be ambiguous between overloads, so the casts keep overload resolution stable. The inline comment about disposal interrupting the task holds only if doOnDispose stays wired to cancelTask(futureTask). The order of observeOn after filter and map matters too. It keeps decoding on the pool and only setBackground on the main thread, and I am preserving it exactly.

I also need to check the edge cases. When the callable yields an absent Optional, the filter drops it, so nothing is set and no error is logged. That behaviour should stay. cancelLoading reads the tag and does nothing if it is null. Otherwise it assumes the tag is a Disposable, which holds because the only writer stores the subscribe result under that id. Disposing after completion is harmless.

The imports need fixing alongside the calls. TintableImageView lives under ui, not w, and ShadeBitmapPair lives under the hair drawable package rather than the palette one. Other classes in this feature, such as AcneCameraCtrl and CameraPaletteAdapter, are being moved onto the same real names: Glide, Scheduler, Single, SingleSource, Observable, and the ui.* widget packages. So this file should follow the same convention. Other users of ShadeBitmapPair, and anything still importing from the w package, probably need a look as well.

For verification, the first bar is that the module compiles against the actual Glide and RxJava dependencies. Beyond that, a test should check three things. Binding a colour sets colorView's background on the main thread. An absent decode result leaves the background untouched. Calling cancelLoading before decoding finishes disposes the subscription and cancels the FutureTask, so no late setBackground happens. A light check that the thumbnail load requests no transition would cover the Glide side.